The description-edit done handler in DescDoneListener names its submitted-text parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the upload, event posting and analytics code reads clearly. Behavior must stay exactly the same.

Today `onDone` receives the edited description as `s` and uses it in three places. It passes it to `updateVideoDesc` along with the video id. It hands it to the `EventPoster` together with the event source and id. It also computes `descLength` from it, which is 0 when `TextUtils.isEmpty` is true and the string length otherwise. A one-letter name makes those three uses harder to follow, and the comment about "hello" and empty strings refers to a value whose name says nothing. Renaming it to `text` matches how the done callback presents the value, and it touches nothing outside this method.

This is a pure rename. Kotlin overrides may rename parameters, though named-argument callers would probably get a warning, so I'll check that nothing calls `onDone` with a named `s`. The observeOn scheduler, the ErrorLogConsumer and the analytics keys stay as they are. The existing expectations should still hold: "hello" logs 5 and true, and an empty string logs 0 and false.